The web front end always opens at its start page, so the app has no way to bring a user straight to a particular page of it, for example when a deep link arrives. Showing the web screen at a given page of the front end is wanted, and otherwise at its start as now.

Right now WebViewModel.attach turns on JavaScript and DOM storage, registers the onboarding bridge, attaches the web bridge and always loads webViewConfig.startUrl. WebScreen calls attach once when it creates its remembered WebView. Nothing lets a caller pick a page. The plan is to give attach an optional path that defaults to null. When a path is given I turn it into a URL with webViewConfig.urlFor, and when it is null I fall back to startUrl. That keeps every existing caller working. I prefer this to a second method or a separate loadUrl call after attach, because that would load the start page first and then move away from it.

WebScreen needs the same optional path and must pass it into attach inside its remember block. The navigation graph still needs a look to see where a path from a deep link reaches WebScreen. A test should start MainActivity with a deep-link Intent and check that the page opens and the bridges answer. It should also check that with no path the WebView still loads the start URL.